The bean that holds one holiday picture entry names its five string fields first through fifth, so code reading it (such as the date check that picks today's loading and top image URLs) cannot tell what each value means without tracing the parser. Give the fields and accessors names that say what they hold, without changing which value ends up where.

StringBean has five String fields named by position. It has setters for all five and getters for second through fifth. The date callback reads getSecond() as a date string, splits it on "-" and parses the parts as integers. When the date matches today, it assigns getThird(), getFourth() and getFifth() to the activity's loadingUrl, imageUrl and topUrl. So the fields are, in order, a holiday name, a start time, a loading URL, a week top URL and a month top URL. I am renaming them holidayName, startTime, loadingUrl, weekTopUrl and monthTopUrl. This matches the renames going into IntValueHolder (version, year, month, day, isHoliday) and MixedFieldBean in the same pass. holidayName keeps only a setter, as first does now.

This is a pure rename. Field order, types and behaviour stay the same. The callback must keep imageUrl fed from the week top URL and topUrl from the month top URL, and its comment naming getSecond() needs updating too. Whatever fills these beans, probably the picture parser in WeatherCalendarUtils, has to switch to the new setters, and every other caller needs a check. The existing parseHolidayPictures tests should still pass and should assert on the named getters.